The bridge tests each repeat the same reflection boilerplate. XDGCommonTest and WebBridgeTest reach into Bridge's _instance, XDCommonCore's initialized flag and IscServiceManager's services map by hand, with getDeclaredField and setAccessible written out every time. Each also keeps its own tap that asserts and then settles the engine. A shared test helper for a fresh game start already exists, but these tests do not use it. The tests should share one way to reset the start, reach private fields and tap views, so they stay consistent and a failed tap reports what the screen shows.

In XDGCommonTest's setup, I clear Bridge._instance through reflection and then call setInitialized(false), which writes XDCommonCore's initialized field the same way. That pair is exactly what TestGame.forgetStart does, so setup can call it instead. setInitialized stays, because other tests in this class probably still toggle the flag. Its body shrinks to one line through a small field(Class, name) helper on TestGame, which returns the accessible Field. The customerId test reaches IscServiceManager.services the same way, so it uses that helper too. After that the file no longer needs the java.lang.reflect.Field import.

The local tap asserts that GameHost.tap found the text and then settles the engine. I move that into TestGame.tap(engine, text). The shared version adds the current top window's texts to the failure message, which makes a missing button much easier to diagnose. The local tap becomes a one-line delegate, so existing call sites stay unchanged. I could have turned this into a base class for the tests. Static helpers fit the TestGame that already exists better, and they don't force the tests into one class hierarchy.

The same edits go into WebBridgeTest, and XDAccountTest moves its setup, content and call into TestGame too. In openWebPageAnswersThePageAndTheGame, the manual bridge reset and setInitialized(false) become forgetStart. That swaps the order of the two resets, which is harmless because both happen before the engine starts. No production behaviour changes, so the check is that these tests pass as before. Setup must still leave the bridge empty and the SDK uninitialised before each engine start.